The board column presenter (BoardColumnPresenter2) no longer compiles against the reworked board layer. The board event classes now live in a different package. The column requests API uses new method names. The presenter interface and the event-aware cache base class now expect plain functions where the presenter still overrides Kotlin properties. The lifecycle hook it overrides has also changed name. The presenter needs to build against these APIs and keep its behaviour: the same column id, entity class, extra event types and load requests. Until then, the board screens that depend on it cannot be built.

Today the presenter imports BoardLoadedEvent and BoardUpdatedEvent from the old data-access package. It overrides columnId1, entityClass and extraEventTypes as properties, with extraEventTypes carrying a protected getter. It hooks its start logic into onStart. It calls getColumn and getProjectColumns on BoardColumnRequests. All of these names have moved. The events now sit under board.event, as the other board presenters also now import them. The column requests expose getBoardColumn and getBoardColumns. The contracts declare getColumnId, getEntityClass and getExtraEventTypes as functions, so the property overrides no longer match anything.

I'll keep columnId1 as a plain public val that still returns nextColumnId, so any callers of it keep working. getColumnId delegates to it rather than duplicating the nextColumnId lookup. Note that this is nextColumnId, not the private columnId behind columnId2; that difference stays as it is. getEntityClass still returns BoardColumn::class.java. getExtraEventTypes still lists BoardRefreshRequested and BoardLoaded, as expression-bodied functions. The start logic goes under the base hook now named pause, still calling super first and keeping the project-id check with the unconditional setEnabled(true) after it. Whether pause fires at the same point in the lifecycle that onStart did still needs a look in the base class, because the load-on-start behaviour depends on it. The column and column-list loads keep their callback keys and their flag handling, including the early return when no column id is set.

Tests should pin down several things. getColumnId should equal nextColumnId. getExtraEventTypes should return exactly the two event types. A valid project id should trigger the getBoardColumns request under the prefetch key when the hook runs, and an invalid one should not. Loading without a column id should issue no getBoardColumn request.